The immediate-charge screen no longer builds against the project's current shared APIs. The web-page launcher, the car-list view model it observes, and the sliding recycler view have all been reworked elsewhere, so this screen's calls into them no longer resolve. It must build again, and it must behave exactly as before. The agreement link should still open the user agreement page. The open, closed and paged car lists, plus the bind and operate results, should still drive the same states and toasts. Swipe-to-slide should still be on only for the open-cars tab.

This activity uses three shared pieces. Tapping `tv_agreement` calls `WebLauncher.openWebViewActivity` with the title "用户协议" and `ApiEndpoints.instance.userAgreementUrl()`. In setup it observes five LiveData values through property access: `openCars`, `closedCars`, `cars`, `bindResult` and `operateResult`. In `updateCarList` it sets `slideEnable` on the `SlideRecyclerView` so that sliding is on only when `tabType == 1`. All three have been renamed or reshaped in the project. The launcher's entry point is now `openWebPage`, and the recycler's flag is now `slideEnabled`. The view model now exposes its streams as `getOpenCars()`, `getClosedCars()`, `getCars()`, `getBindResult()` and `getOperateResult()`. Property syntax no longer resolves for these, so they are probably declared as explicit functions rather than Kotlin properties.

I will follow the new names at each call site and leave everything else alone. I could instead add compatibility aliases on the shared classes to keep the old names working. That would leave two spellings for the same thing, though, and other screens are already moving to the new ones. They now use `collectStation`, `fetchStation`, `collectResultLiveData`, `needLogin`, `requestPayment`, `saveSuccessLiveData`, and extension calls such as `distance.formatDistance()` and `formatEmptyStr()`. Matching that keeps the codebase consistent.

The behaviour inside the observers has to stay exactly as it is. An empty or null open list sets `tabType = 2` before `loadClosedCars(page)` is called. An empty closed list shows state 3. The paged list finishes the refresh and dismisses the dialogs. The bind result picks "开通成功" or "删除成功" based on `isOpening`, and a failure gets the matching failure toast. A false operate result shows "操作失败". The order matters in one place: `tabType` is assigned before `loadClosedCars` so that `updateCarList` configures the adapter for the not-opened list, and that stays untouched. I should also check that `openWebPage` still takes a context, a title and a URL in that order. I should also check that the getter functions return the same LiveData instance on every call, since each observer is registered only once. Other screens that use `openWebViewActivity` or `slideEnable` probably need the same update, and those still need a look.

Beyond a clean build, a test should confirm three things. Tapping the agreement text opens the user agreement URL with the expected title. An empty open-car emission switches the screen to tab 2 and loads the closed cars. Slide is enabled on `rv_cars` for tab 1 and disabled for the other tabs.